The adapter that lists assignable houses for an area does not use the standard RecyclerView adapter contract. It extends an unclear type, RecyclerView.f, and its overrides carry short names (a, b) and types like RecyclerView.c0 that RecyclerView does not recognise, so it probably does not compile or never gets called. The list should create rows, bind them, report its size and refresh after new houses are set, like any normal RecyclerView adapter.

Right now AssignHouseAdapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). setHouses stores the list and then calls a_5.a(), which is unclear. Its view holder extends RecyclerView.c0. None of these names belong to the public RecyclerView API, so RecyclerView cannot call them as the create, bind and count callbacks. The refresh after setHouses probably does nothing useful either. The fix is to rename each override to its real API name. The base class becomes RecyclerView.Adapter and the view holder base becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and setHouses calls notifyDataSetChanged(). I keep the method bodies as they are: the inflation of item_assign_house, the cast to AssignHouseViewHolder, the row binding and houses.size().

I will not wrap a_5 or add a bridge to it. The framework's own refresh call is the right one, and keeping the unclear names would only hide the fault. The doc comment on setHouses should name the real call. The other adapters probably have the same naming problem, including the area list and the occupied-house and application-request lists, and they need the same renaming. Wherever they cast the context to an unclear activity type, that needs a look too. A test should attach the adapter to a RecyclerView or a registered data observer. It should check that setHouses notifies the observer and that getItemCount equals the list size. It should also check that onCreateViewHolder returns an AssignHouseViewHolder and that binding sets the serial number and house label for a given position.